The comments tests drive the issue page by posting hand-built webr requests. They look up event paths, pull ids out of the HTML with regexes, and check escaped fragments of the server's reply script. That proves the server handlers work. It does not prove that a user in a browser can write a comment and see its preview, pick a visibility group, attach or paste a file, reply, edit or cancel, delete, restore, purge, or load more comments. These tests should act the way a user does, through the rendered page with its scripts running, and then check both the database and what the page shows.

Right now each test opens the issue with `Browser`/`Page`. It finds component event names with `page.event`, splits off the input name with the small `input` helper, and calls `page.post` with the raw parameters. The combo's group id comes from a regex over the `Load` answer. The draft id for an upload comes from a `doAttach("...")` match. The checks are substring matches on strings like `Webr.cmd.replace("id_SmartUI-I-Comments-ac-acp-commentPreview"` or `\x3Cstrong>`. None of this runs the page's JavaScript, so a broken button handler, a broken combo, or broken paste handling would all go unnoticed. The tests are also tied to the exact shape of the reply script, not to behaviour.

I'll move to the HtmlUnit-backed `Window`, which the other panel tests are moving to as well. It is opened with `login`, then `open`. It offers `click`, `type`, `find`, `chooseFile`, `settle` and `text`, and it is closed by try-with-resources. `open(issue)` now returns a `Window` and wraps the whole session. I also add `text(comment)` so the repeated `BaseCommentImpl.getText` lookup lives in one place, and `textarea(window)` to read the comment box through `HtmlTextArea`.

Some setups used to go through the UI only to get data in place, for example saving "Frist" or "Oops" before editing or deleting. Those now use `TestData.comment` directly, so each test only exercises the action it is about. The reply test needs a comment from another user that is already restricted to "New Users". I build it in the transaction with `IssueCommentImpl.setPermitted`. That lets the test check that clicking `.comment-reply` puts `@login ` into the textarea and that the draft takes on the group. Because of that pre-existing comment, the newly posted one is now the last comment, not the first, so I switch to `getLast`.

Preview is tricky because it fires when the text loses focus. In the add form, clicking the permitted-group anchor blurs the textarea. In the edit form, I call `blur()` and then `settle()`. For attachments, clicking the upload button with no draft should make the client request one; after that, `chooseFile` should land the file on the draft and not on the issue. HtmlUnit's paste events carry no clipboard, so I dispatch a synthetic `paste` event with a `DataTransfer` that holds a PNG `File`. Then I check that `!shot.png!` appears in the text and that the file shows up in the panel. Posting the comment should then move both files to the comment and to the issue, which gives a count of 2 on each. Edit also gets a Cancel path that must leave "Frist" unchanged before the real submit stores `*First*`.

The selectors for the edit and delete controls use suffix or contains matches (`[id$=-ctrl-editCommentLink]`, `[id*=-restoreCommentLink]`), because the per-comment component ids are generated. Before relying on these I still need to check that each one matches exactly one element on the page.

The tests should pin down the following. Comment text, group and attachments are stored correctly. The rendered markdown (`<strong>`) appears in the preview and in the comment list. The textarea is cleared after a post. A deleted comment is marked and then restored. Purging removes the comment from both the store and the page. The "load more" control reveals Remark 0 as well as Remark 100. Finally, clicking add with empty text stores nothing.